The single SCP door's block entity class is hard to read. Almost every type in it is written out with its full package path: Minecraft's block position, block state, level, direction, bounding box, living entity and player, as well as GeckoLib's animation cache, manager, controller and raw animation, and the mod's own registry holder. Signatures end up spread over several lines, and the logic gets lost under package names. Please tidy the class so the types read by their simple names, as other files in the mod do. Behaviour must stay exactly the same: the animations, the culling box, and the pushing of entities out of a closed door.

Right now the class refers to almost every type by its fully qualified name. The only imports are BlockEntity, SCPDoor1Block and GeoBlockEntity. Everything else is spelled out in place. That includes the instance cache built through GeckoLibUtil, the constructor's BlockPos and BlockState parameters, and the registry lookup of SCP_DOOR_1_BE. It also includes the AnimationController that picks "scp_door1_opening" or "scp_door1_closing" from the OPEN property, the render box inflated by 3, and the static tick, getClosedDoorAABB and pushEntityOut helpers. The code works, but the noise hides what it does. The same pattern is being cleaned out of several other files in the mod, such as the DNA scanner packet, the wireless linker, the card reader and the linker item.

The fix is plain imports. I add java.util.List, BlockPos, Direction, LivingEntity, Player, Level, BlockState, AABB, the mod's main class SCPfoundationmcprops, and the GeckoLib AnimatableInstanceCache, AnimatableManager, AnimationController, RawAnimation and GeckoLibUtil. I then rewrite each use to its simple name. AnimatableManager is imported as the outer class so that ControllerRegistrar still reads as a nested type. That matches how GeckoLib usually gets written and avoids importing the nested class on its own.

I considered wildcard imports, or leaving the fully qualified names only where a clash might happen. There are no clashes. No simple name here is used for two different types, so explicit single-type imports are fine and fit the style of the other files. I won't touch the odd member names such as m_58900_, m_61143_, f_46443_ or m_45976_. Renaming them is outside this task, and they have to stay exactly as they are to resolve.

The main risk is changing behaviour by accident, so I keep every expression the same apart from the type names. The tick still returns early when level.f_46443_ is set. Only a closed door pushes entities. Players whose m_5833_ is true are still skipped. The closed-door box still spans two blocks in height and is 0.375 to 0.625 thick across the facing axis. Along the width it still reaches half a block past each side, with EAST and WEST getting the Z-aligned box and all other facings the X-aligned one. The push force stays 0.2, and entities are pushed away from the door's centre line. The render box keeps its 3.0 inflation. I also keep the Javadoc and comments unchanged, since they describe this behaviour.

Nothing outside this file needs to change for it. The constructor signature and the static tick signature keep the same types. That matters because the block probably hands tick to a ticker, and the registry refers to this constructor. Only the spelling of the types changes. I still need to check that the project has no other class named List, Level or AABB in this package that the import would now shadow.

No new behaviour is being added, so there is nothing new to test. What matters is that the class compiles and acts as before. A sensible check places a closed door, facing north and then east, and confirms that a mob standing in the cell gets pushed to the nearer side. It should also confirm that a player for whom m_5833_ is true is left alone, and that opening the door stops the pushing and plays the opening animation.